The create-profile form's binding has fallen out of step with the registration view model and its base classes. It still reads members and types that the view models no longer expose under those names, so the registration screen cannot be built or used. The binding should work against the current view model while keeping the same behaviour: the MVPD user id lookup, the minimum-age check (13 when the configuration gives none), the under-age error, the loading state shown before registration starts, and the launch of the registration work.

Today the binding's submit handler reads several members of `RegisterWithEmailViewModel`: `model.application` for the app context and configuration, and `model.birthDate` for the chosen date. On the under-age path it calls `sendEvent(new UnderAgeEvent(), true)`. It sets `ViewModelBase.State.LOADING` on `model.state`, then starts an `OnRegisterCoroutine` instance through `launch$default`. The rebind path reads `model.isThreeStepFlow`, and the date-picker click reads `model.birthDate` again. These are the references that no longer match. The view model and base class now expose `appContext`, `timestamp`, `threeStepFlow`, `handleError` with `UnderAgeException`, and `ViewModelBase.UiState` with `loadingState`. The registration work is also a top-level suspend function in `OnRegisterCoroutineKt` rather than a class.

The sibling bindings settle this in two ways. `RegisterEmailBinding` now calls `handleError`, sets `state` to `UiState.loadingState`, and launches with an explicit context and start. The view models add aliases, such as `datePickerEvent`, `clickLock`, `delegatedProperties` and the form value fields, so that the binding's existing names still resolve. I could add aliases for everything here too, like a `birthDate` field or an `application` field. But `appContext`, `state`, `handleError` and the `UiState` type are shared base-class members, and every screen should use them under their real names. So I point the binding at those names directly. Aliases stay only for the form-specific fields this binding already reads, such as `datePickerEvent` and `clickLock`. I still need to check that `timestamp` and `threeStepFlow` are the correct fields on `RegisterWithEmailViewModel`.

The launch has to stay equivalent. `launch$default` with mask 3 means the default context and start. Passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly gives the same behaviour. The suspend function is called from a lambda that forwards the continuation. The argument order must stay exactly as it is: `formHiddenPassword`, `formName`, `formPassword`, `model`, `formGender`, `mvpdUserId`. A swap would compile and silently send the wrong values. The new `UserAccount.updateUserInfoWrapper` overload documents its own parameter order, and the coroutine probably maps onto it, so that mapping needs a look too.

The control flow must not change. A null birth date skips the age check and goes straight to loading. A configuration without `dtcCreateProfile` uses 13. The comparison stays strictly `< 0`, so a date on or before the cutoff passes. The under-age branch returns before the state becomes loading. On the MVPD path the user id still comes from `UserPreferences` built on the app context, and on other paths it is null.

The date-picker handler keeps its conversion. It sends the current date as epoch seconds in UTC, or null when no date is set, and it is now read from `timestamp`. The dirty-flag block for mask 768 still reads the three-step flag and `termsText` together.

A test should cover four submit cases. A date one day inside the minimum age calls `handleError` and leaves the state unchanged. A date exactly at the cutoff sets `loadingState` and starts registration. A missing date goes straight to registration. The MVPD nav path passes the stored user id. The test should also check that the picker event carries the UTC epoch seconds of `timestamp`, or null when no date is set.